The certificate-application callbacks log through the secondary helper LogUtils2. The rest of the app probably uses the main LogUtils helper. That leaves two parallel logging paths for the same "CA" debug messages, which is confusing to maintain and may keep these callbacks apart from whatever logging control LogUtils provides. Move these callbacks onto the standard helper and keep every message the same.

In CertApplyCallBack, onSuccess logs the boolean result through LogUtils2.logDebug under the "CA" tag and then requests the certificate. onError first dismisses the activity's dialog, then logs the error info, description and code, then picks a toast from the description. The sibling callbacks follow the same pattern: CertApplyCallback, SfyzCertApplyCallBack, RegisterCallback, CertFetchCallback, CertKeyCallBack and both CanRegister variants. The goal is one logging helper, so the whole group moves to LogUtils.logDebug together. Converting only some of them would leave a mix, and the reason for the work is to get rid of that mix.

The change is limited to the import and the call sites, with the same tag and the same message strings. Dialog dismissal, toast selection and the getCert calls stay exactly as they are. I still need to check that LogUtils.logDebug takes a (String, String) signature. I should also search for any remaining LogUtils2 users before deciding whether that class can go. There isn't much to test here beyond the build compiling. A quick manual run of the error path should show the "CA" messages under LogUtils with the same text, and the same toasts as before.